Picking a default home screen in settings turns on the wrong views. Choosing an early option, such as auto-select or positions, also enables every option after it down to the dashboard. Only the chosen home screen should be set on the model.

In SettingsStateMachine, the switch that maps the selected index to a homeScreenModel setter has no break after cases 0 through 6, so control falls through. Selecting 0 calls setAutoSelect, then setPositions, setWatchlists, setLibrary, setPositions again, setOrders, setExecutions and finally setDashboard, which is the first place a break appears. Any choice therefore ends up with dashboard and everything between enabled. I will end each case with a break so each index sets exactly one flag. I am not merging cases 1 and 4, even though both call setPositions, because the index layout probably matters elsewhere. Any code after case 7 stays as it is.

A test should select each index from 0 to 7 and check that only the matching flag on homeScreenModel is true. Index 0 should set auto-select alone, and index 1 or 4 should set positions alone. Whether the model clears earlier flags before this switch runs still needs a look.